DelegateFunction's variants 7 and 8, which open a deep link through the Navigator, are still parked in the leftover file of cases that don't compile yet. The navigator's code now builds, so these two variants should go back into the built DelegateFunction and do their real work. Until they do, deep links passed through this delegate don't reach the navigator.

In the leftover file, cases 7 and 8 fall through to one body. It casts the argument to DeepLink, checks it with hb.m_2.e under the name "p0", and calls navigate on the receiver M cast to Navigator. The file's header lists these variants as waiting on app.deeplink.DeepLink/Navigator. Navigator now compiles, so I am moving the shared body into the switch of the built DelegateFunction in app.calendar.ui2, between the resource cases 6 and 9. The argument type there is DeepLinkRoute, probably because that is what navigate accepts now. The null check, the "p0" name and the break stay as they are. Afterwards the leftover file no longer imports DeepLink or Navigator, and its header lists only 0, 2, 10 and the default, with a note that 7 and 8 are back since session 27. This is the same move that is bringing FunctionReferenceAdapter cases 23 and 26–28 back.

The built file needs the imports for DeepLinkRoute and Navigator. I also still need to check whether callers hand in a DeepLinkRoute rather than the old DeepLink, because a mismatch would only show up as a ClassCastException at run time. A test should call variants 7 and 8 with a route and confirm that navigate gets it unchanged. It should also confirm that a null argument fails the "p0" check before anything is navigated.